The duration slider in the floating-button settings dialog implements the Material slider's label formatter through a type and method whose names are unclear. It also writes to a fragment field called only "duration", which does not say its unit. The callback should use the library's real `LabelFormatter` and `getFormattedValue` names, and the stored value should have a name that states it holds milliseconds. This makes the dialog code readable and keeps it wired to the slider correctly.

The listener serves as cancel callback, save callback and slider label formatter for `FloatingButtonSettingFragment`. In the formatter method, currently named `f`, it casts the slider value to whole seconds before multiplying by 1000. A value of 2.7 therefore stores 2000 ms and asks for the seconds plural with quantity 2. `onSave` passes `owner.alpha` and the stored duration to `owner.listener` only when a listener is set, and dismisses the dialog either way. I will implement `com.google.android.material.slider.LabelFormatter` and override `getFormattedValue(float)`, so the override is checked against the real interface and not an unclearly named one.

I will also rename the fragment field to `timeMillis`, so the unit is stated wherever the value is read. That means every other use in `FloatingButtonSettingFragment`, and anything else that reads the field, still needs a look and the same rename. Probably that includes wherever the slider's starting value is set. I will keep behaviour the same, including the truncation the comment describes, because this change is only about naming.

A test should check three things. A value of 2.7 stores 2000 and formats with quantity 2. Save with a listener reports the alpha and the milliseconds value. Save without a listener still dismisses the dialog.